The code verification flow is inconsistent. In one path, a guest's code is confirmed by registering a new account from a first name, last name and email. In another, only the phone number and code are checked. Neither path matches how sign-in works now: a guest should have their e-mail and mobile stored and then be signed in as a guest, and a registered account should verify its code and log in with its password. The dialog's close handling also uses a code dialog type that is being retired. The verify button and close button should work with the single code-verification dialog for both guests and existing accounts.

In the click dispatcher, case 22 casts its target to CodeDialogFragment and dismisses it unless preventDismiss is set. The verify handler branches on isExistingUser. For a new user it calls presenter.verifyAndRegister with firstName, lastName, email, the phone number and the code. For an existing user it calls presenter.verifyCode with only the phone number and code. Both branches trim the inputs, strip "+" from the phone number and pass them through InputValidator.normalizeDigits. The verify dialog is being reworked as a PhoneAuthView with its own presenter. It now carries customerId, email and password, and it also takes over the role of the old code dialog, so GuestFragment types codeDialog as VerifyCodeDialogFragment as well.

My plan is to drop the CodeDialogFragment import and cast case 22 to VerifyCodeDialogFragment. Its preventDismiss field keeps the same meaning: while a request runs, the close button leaves the dialog open. Both verify branches then call the same verifyCode(customerId, email, password, phone, code) method. For a guest (!isExistingUser) I pass an empty password, because a guest has no password. The presenter probably reads an empty password as "store e-mail and mobile, then log in as guest", and I need to check that in PhoneAuthPresenterImpl. I could pass the dialog's password field in both branches, but a guest may still carry stale arguments, so an explicit "" keeps the guest branch unambiguous. The normalization of phone and code stays exactly as it is.

The presenter interface has to expose the five-argument verifyCode. Any remaining callers of verifyAndRegister and of CodeDialogFragment, in GuestFragment and elsewhere, need updating or removal. Tests should pin down three things. The guest path sends an empty password along with customerId and email. The existing-user path forwards the stored password. Phone numbers with "+" or non-ASCII digits arrive normalized. Case 22 should leave the dialog open while preventDismiss is true.